The keyboard helper registers a global layout listener on the window's decor view and never takes it off. After the content view leaves the window, the listener keeps firing and holds references, so it leaks and acts on a dead screen. The listener should live only while the content view is attached.

Right now the KeyboardUtils constructor stores contentView and its bottom padding. It then adds onGlobalLayoutListener to decorView's ViewTreeObserver, and that is the only place the listener is touched. Nothing removes it, so when the screen that owns contentView is torn down, the observer still points at the listener. The listener in turn points at contentView. That probably leaks the view hierarchy and keeps adjusting padding on a view nobody sees.

Rather than make callers remember an explicit release call, I'll tie the registration to contentView's attach state with an OnAttachStateChangeListener. On detach I remove the listener from decorView's current observer. On attach I remove it first and then add it, so a re-attach never registers it twice. The initial add in the constructor stays, which covers a view that is already attached. A test should detach and re-attach contentView and check that layout callbacks stop while detached and arrive exactly once per pass afterward.